Pageboxes in a section's feed can be laid out against an outdated set of sidebar groups. The presenter keeps its own copy of the pageboxes, updated by a separate subscription, so a rebuild can pair the current items with pageboxes from an earlier or later feed state. Pageboxes should always be placed using the sidebar groups that came with the feed being shown.

Today SectionPresenter subscribes to section.sidebarGroups on the main thread. It keeps the groups that have pageboxHints in a private pageboxes field and calls rebuild() each time. rebuild() itself reads section.items directly and skips hidden ones. So items and boxes come from two different sources with their own timing: a rebuild started by an items update can use a stale pageboxes list, and the sidebar subscription fires an extra rebuild of its own. The pageboxes arrive with the section's feed, so the simplest fix is to read them the same way the items are read. In rebuild() I filter section.sidebarGroupList for entries with pageboxHints into a fresh mutable list. Then I drop the field, the subscription and the now-unused SidebarGroup import.

Rebuilds now happen only from the items path. I should check that an update to the sidebar groups always comes with an items change that triggers rebuild(). If one can arrive alone, it would go unseen until the next rebuild. A test should open a section whose feed has pageboxes and assert they appear where the hints put them, including after fetching more.